The network-agreement statement dialog opens the privacy policy, weather service privacy policy and information sharing list by calling page-navigation helpers on PrivacyStatement. PrivacyStatement is being reworked into a leaner privacy-state holder, and those navigation helpers are leaving it. The dialog's three links need to keep working and open the same pages. Otherwise the dialog stops building, or the links stop working, once the navigation code moves.

In NetWorkAgreeStatementDialog, each of the three spans (privacy policy, weather service privacy policy, information sharing list) has a SingleClickSpan. Each span's status-bar click listener calls PrivacyStatement.toWeatherPrivacyPolicyPage, toWeatherServicePrivacyPolicyPage or toInformationSharePage with the activity. PrivacyStatement is changing across the codebase. Callers now use property-style accessors such as isHintUserUpdatePersonalityRecommended and firstStatement. Other callers now use setter methods such as setSinglePrivacyAgree instead of assigning fields. So the class is being narrowed to privacy state. Activity-launching helpers fit better in a jump/navigation utility, so I'm routing the three calls through JumpActivityUtils, which takes the same activity argument.

The span setup itself stays the same. That covers the indexOf lookups, the SPAN_EXCLUSIVE_EXCLUSIVE ranges and the setAppStatement calls. Only the import and the three call targets change. I should check that JumpActivityUtils really exposes all three functions with matching signatures and the same intents, including any locale or region handling the old helpers did. I should also look for other callers of the old PrivacyStatement navigation helpers before they go away. A test should confirm that tapping each span launches the correct page for the given activity. It should also confirm that the span ranges still line up with the localized link text.